When the document download service answers without a message at all, the callback crashes on the missing text instead of reporting an error. A missing message should be handled like an empty one, so the caller still gets the default explanation.

Right now DownloadDocumentCallback builds its error text by calling isEmpty() on responseFile.getMessage(). If the service leaves the message out, getMessage() probably returns null. The call then throws a NullPointerException before the fallback "Ocurrio una excepción y el servicio no retorno el documento" can be chosen, so the caller never hears about the failure in the usual way. The same pattern sits in the cancel, state, RUC-validity, token and RUC handlers, so I am fixing them all together with a shared app.util.TextChecks.isNullOrEmpty check rather than writing an inline null test in each place.

An inline "msg == null || msg.isEmpty()" would also work. Having one helper keeps the meaning identical across every callback. A message that is only whitespace still passes through unchanged, because I am only widening the test from empty to null-or-empty. A test should feed a response whose message is null and check that the error carries the default text. It should also check that a non-empty message is still passed through as it is.